Hilt cannot build the component chain for activities and fragments. The singleton component has no way to produce an activity-retained component, and that component cannot produce an activity component. The activity component cannot produce a fragment component either. Injected fragments also cannot get their default view model factories. Wire the full chain from singleton down to fragment so that Hilt-injected activities and fragments work.

Today SingletonCImpl only implements SingletonComponent and GeneratedComponent. ActivityRetainedCImpl only implements ActivityRetainedComponent and GeneratedComponent. ViewModelCImpl acts as a view model component with an activity entry point, but it is not an ActivityComponent. ActivityCImpl implements many feature component interfaces (settings, tabs, status saver and others) but not FragmentComponent. So Hilt's managers have no way to walk from the application down to a fragment. I'll follow the naming the code already uses. ViewModelCImpl becomes the activity component and ActivityCImpl becomes the fragment component. That is unclear naming, but I'll keep it rather than rename across the graph.

Each level gets a small builder: ActivityRetainedCBuilder, ActivityCBuilder and FragmentCBuilder. Each level also exposes its builder entry point. ActivityRetainedCImpl also returns its retained lifecycle by casting whatever viewModelCBuilderProvider caches. I still need to check what that provider really yields, because a wrong type will only fail when the cast runs. In ActivityCImpl I'll satisfy DefaultViewModelFactories.FragmentEntryPoint by delegating getHiltInternalFactoryFactory to viewModelCImpl, so a fragment shares its activity's factories. A test should inject a fragment in a Hilt activity, obtain a ViewModel, and confirm the retained lifecycle survives a configuration change.